Several device flags (45814119, 45818327 and 45618434 among them) hold duration values, but the flag provider casts what they return to the generic FlagValueProto. Consumers such as the schedule limiter and the scheduler factories expect real protobuf Duration messages and convert them with duration helpers. Each of these flags should hand back a properly typed com.google.protobuf.Duration, end to end, so duration consumers get the type they actually use.

Right now ObjectFlagProvider.get() switches on id. Cases 0 and 2, and the return after the switch for any other id, read a proto flag through the FlagReader and cast the result to FlagValueProto. Case 3 casts to ConfigProto, and cases 1 and 4 return booleans. The three FlagValueProto casts are for duration flags. Their defaults are registered with a FlagValueProto base instance, and their consumers hold them as FlagValueProto too, for example the ScheduleLimiter constructor and the DurationFlagComponent values in the scheduler providers. The ScheduleLimiter comment already says the flag has to convert through ProtoDurations, so the generic type is plainly the wrong one.

I will change those three casts to com.google.protobuf.Duration and leave the ConfigProto and boolean cases as they are. I will not cast at the call sites instead, because the cast has to match the base instance that the registrar passes to FlagFactory.ofProto. The FlagDefaults comment says each value source is paired with the base instance of the message type it produces. So the registrars (FlagDefaults, ExtraFlagDefaults) need Duration.getDefaultInstance(), and ConstantDecoder needs its parse calls to use the Duration default. I leave the encoded payloads alone and do not interpret them. The consumers also have to move: ScheduleLimiter, SchedulerFactory, SchedulerComponentProvider, and the flag-value branch in SuspendLambdaSwitch, whose fallback becomes the Duration default instance.

A test should read each of the three flags through the provider and check that the result is a Duration without a ClassCastException. It should also check that an unset flag gives Duration's default instance, and that case 3 still returns ConfigProto.